The common dialog's Builder only understands its own vocabulary: description, one button, two buttons. Code written with familiar AlertDialog-style names like setMessage (including a string resource id), setContent, setConfirmButton, setPositiveButton and setButtons doesn't compile against it. There is also no way to set the title's text size or colour. The Builder should accept these names, and the title styling, so dialogs are easier to write and port.

Today FutureCommonDialog.Builder fills a FutureDialogCommonBean through setDescription, setDescriptionSize, setDescriptionColor, setOneButton and setTwoButtons. The last two attach a DialogButtonListener to the bottom button. Nothing on the Builder touches the title's size or colour. The cheapest fix that keeps one source of truth is thin aliases that delegate to the existing setters. setMessage and setContent go to setDescription, and setContentTextSize and setContentTextColor go to the description size and colour setters. setPositiveButton and setConfirmButton go to setOneButton, and setButtons goes to setTwoButtons. Copying the bean writes into each alias would let them drift apart. The title needs two real setters that write bean.topTitle.titleContentSize and titleContentColor directly. Size is taken in pixels as an Int and stored as a float, and I'll say so in a comment. Everything stays open and returns Builder, like the existing methods, so subclasses can override and chains keep working.

The resource overload of setMessage resolves the string through the Builder's appContext, which I expect already exists there but should check. Its Int parameter keeps it apart from the String? overload, and it is typed @StringRes to mark it as a resource id. A null message passes straight to setDescription, so whatever that does with null is what the alias does. A test should build the dialog once through each alias and once through the matching original setter and assert the bean ends up identical. It should also check that the title size and colour land on topTitle.